Every Robolectric test class in the app's test suite repeats the same two calls that set up Picasso's content provider and androidx.startup's provider. The copies can drift apart, and a third manifest provider would mean editing every one of them. The tests should get this startup setup from one shared place, so it behaves the same everywhere and only needs changing once.

Robolectric creates no content providers, so each test has to do by hand what a device does at launch. That means calling Robolectric.setupContentProvider for PicassoProvider, and again for InitializationProvider with the authority built from the application's package name plus ".androidx-startup". That second provider is what starts ProcessLifecycleOwner. MenuStart keeps a private providers() helper for this, called from fromMenu and direct. StartupTest, MenuTest, BackPressTest, SaveStateTest, CaseOpeningTest, PlayersTabTest, InventoryTest and StartApp each carry their own copy in a @Before method or at the top of the test.

I'm moving the two calls into one public final utility class with a private constructor and a static setUp(). Then MenuStart's fromMenu and direct call it, and MenuStart's private helper goes away. Keeping the helper in MenuStart and making it package-visible doesn't work, because InventoryTest sits in a subpackage and needs the class to be public and imported. Once the calls move, the PicassoProvider and InitializationProvider imports come out of every caller. The RuntimeEnvironment import goes too wherever it was only used for the authority. MenuStart still uses it for preferences, so it stays there. The order of the calls must stay the same: Picasso first, then startup. Nothing new needs testing. The existing suites passing unchanged is the check.